The record dialog has three problems. The saved recording can carry stale bytes at the end of each chunk whenever the audio buffer is only partly filled. The file stream is never closed when the dialog is dismissed. Word highlighting goes wrong after a graded word cannot be found in the text: later words get matched near the start of the sentence and color the wrong spans. The file should hold exactly the audio sent to the grader, the stream should be released on dismiss, and highlighting should stay in order.

Each audio chunk goes to `gradeEngine.writeAudio` with `audioData.getSize()`, but the code then calls `outputStream.write(audioData.getBuffer())`, which writes the whole array. A chunk shorter than the buffer therefore leaves old bytes in the file, and the saved audio no longer matches what the engine scored. Passing offset 0 and `getSize()` to the three-argument write fixes this, and the comment should then describe the new behaviour. A separate issue is in the dismiss path. It disposes the disposables and stops playback and recording, but it never closes `outputStream`. I'll close the stream there, check it for null first since it may never have been opened, and log any IOException the same way the write path already does. Whether the stream is also closed or reused somewhere else still needs a look, so that a second close does no harm.

In the highlighting loop, a word that `indexOf` misses gives -1. The loop then sets `searchIndex` to -1 plus the word length, which moves the search back to near the start of the text, and colored spans may be built from -1. The fix is to skip such words and leave `searchIndex` where it is. That keeps the matching moving forward and avoids negative span starts. I prefer skipping to clamping at zero, because clamping would still restart the search.

Tests should cover three things. A buffer with `getSize()` below its capacity must add only `getSize()` bytes to the file. Dismissing the dialog must close the stream. A word result missing from the input must not shift where the later words get highlighted.